When a game is paused and saved, only the first 13 score columns are written, and HeartsCanvas has 30 per player. A game that has gone past round 13 loses its later round scores on resume. All columns should survive a save and restore.

The save routine in HeartsCanvas writes roundScores for each of the 4 players, but only columns 0 to 12, and the load routine reads back the same 13. The comment there says so outright, even though 30 columns exist. A game in its 14th round or later therefore comes back with zeros, or with whatever was left in memory, in the columns past 12. The totals and score table then go wrong after resume. The fix is to write and read all 30 columns in both places, keeping the two loops symmetric so the stream stays aligned for any fields read after them. One thing still needs a look: records saved in the old 13-column layout would now be read with the wrong length, so how old saves are handled is probably worth checking.

In PauseTest, the existing pause flow can set roundIndex to 13 and put distinct values, 60 plus the seat, into column 13 for each player before saving. After the restore, the test asserts that roundIndex is still 13 and that those four values come back. That pins down a column beyond the old limit.